The thumbnail content lambdas cast their captured state holders to local wrapper types that don't convey what they are. These types are ReadableState, FavoriteList and PageController. The captures are really Compose runtime state objects: a mutable state, an int state and a float state. The casts and local types should use the real Compose runtime state types, like the MutableState casts already in this file, so the file reads and type-checks consistently.

RecipeThumbnailContent switches on variant and casts the two captured objects. In case 0 the photo list is typed as ReadableState, even though it is cast from MutableState. In case 1 the second capture is cast to FavoriteList. In case 2 it is cast to PageController. These names hide what the objects are. Related code uses the same wrapper types, FavoriteList, ParcelableFloatValue and zm1, for the same kinds of values. For example, CloudTaskRunner reads slots through getIntValue, and RotationStep holds rotation and scale holders. So the same retyping probably applies to that code too.

My plan is to import State, MutableState, MutableIntState and MutableFloatState from androidx.compose.runtime. I'll type photosState as State, since case 0 only reads it. favoriteList becomes MutableIntState and pageController becomes MutableFloatState. I'll keep the local variable names to limit churn. I still need to check that every method called on these locals exists on the Compose interfaces. The constructors that build this content must also pass objects of those types, and the old wrapper types need a look to see whether they are still used elsewhere. A test should confirm that each variant still renders and updates its state after the retyping.